ScenarioDiagram no longer matches the API that the diagram framework expects now. The generator builder, the layout phase, the DDiagram project accessor, and the generic title and generator accessors have all been renamed elsewhere, so this class still calls and overrides the old names and will not compile. ScenarioDiagram should be brought in line with the renamed API the same way ActivityDiagram is. Scenario diagrams should build, lay out and open their scenes as before, and "go to source" should still resolve the project.

ScenarioDiagram builds a static SCENE_GENERATOR through DGenerator.Builder. The builder starts with input(ScenarioDiagram.class) and chains three phase(...) calls. The first creates a KNode with ScenarioDiagramPhases.createKNode, the second lays it out with DPhases.layoutKNode, and the third turns it into a scene with ScenarioDiagramPhases.createScene. The class also overrides DDiagram#getProject and exposes getTitle and getSceneGenerator. The framework now calls the builder entry create and its step addPhase, and names the layout helper DPhases.layoutGraph. The interface method is getProject2, and callers such as DActionDiagramGoToSourceMenuAction use getDiagram().getProject2(). As it stands, the @Override on getProject no longer matches the interface, and the builder calls point at methods that probably no longer exist.

I will do exactly what ActivityDiagram does, because the two diagrams share the same phase pipeline and are meant to stay parallel. I will switch to create/addPhase and layoutGraph. The three phases stay in the same order, and the lambdas and the ScenarioDiagramPhases calls stay the same. I will rename getProject to getProject2 and keep returning rfProject.getProject(), rename getTitle to getLabel, and rename getSceneGenerator to getGenerator. The generator still comes from SCENE_GENERATOR.build(this), so each call still gives a fresh generator. I will also update the javadoc @see reference to point at getProject2. Keeping the old names as deprecated aliases is not an option for getProject, because the interface has been renamed, so a rename is cleaner.

Anything that calls getTitle or getSceneGenerator on a ScenarioDiagram, such as editors, views or the diagram opener, still needs a look and an update to the new names. A test should open a scenario diagram and confirm that getGenerator produces a scene with the same layout as before. It should also check that getProject2 returns the project of the reflection project and that getLabel returns the title.